The performance web page shows a monthly sales total for the signed-in seller that differs from the figure on the Home screen for the same month and account. Both should give the same amount, so sellers are not shown two conflicting numbers.

The performance channel opens an H5 page signed with the seller's token, and the screen text reports the month's sales and order count. Today it says 320.70 元 for 4 orders, while Home's own tally for the same data is 314.40 元. The order count agrees, so both sides probably pick the same orders but add up a different amount per order. One of them may include or leave out something like a fee, discount or refund. I still need to look at how Home computes its monthly total and make the page's figure follow that same rule. I should not keep a second, slightly different sum.

Other consumers of the page's summary may rely on the old total, so I need to check them. The test should pin the exact string "本月销售额 314.40 元，订单 4 笔" together with the "android 客户端 wsseller_" marker. It should keep the existing URL checks for token, sign and timesp. That way any future drift from Home's counting fails loudly.